The parameter names in ReplacePathsParameters tell the reader nothing. Every setter and the constructor take names built only from the parameter's type, such as paramObject, paramIPropertySet, paramBoolean and paramIStringArray. Signatures, IDE hints and the Javadoc are harder to read because of this, and the class is out of step with the names used for the same methods elsewhere. I want each parameter to have a short name that says what it is. The constructor's Javadoc must match the new name. Behaviour must not change at all, and the same cleanup should go to the sibling mosaic and crawler wrapper classes.

Right now ReplacePathsParameters is a thin forwarding wrapper. equals defers to Object identity at design time. Otherwise it returns false when getJintegraDispatch() is null and delegates to the dispatch's equals. The constructor that takes an Object builds all six proxies from the same reference. Each setter creates its proxy if needed, forwards the argument unchanged, and rethrows AutomationException through rethrowAutomation, a private static method that hands back its argument. None of this logic is wrong. The only problem is readability: every parameter is named after its type, so setReplaceCatalogItemPaths(boolean paramBoolean) and setIsDatasetReadOnly(boolean paramBoolean) look identical even though they mean different things.

I want names that reflect each method's role, and I want them consistent within each interface group. The IMosaicDatasetOperationParameters setters (parameters, progressor, read-only flag, results) take pValue. The ReplacePaths boolean flags take value. The two string-array setters take paths, and the FID set takes ids. The selection setters take ppSelectionSet and ppQueryFilter. equals and the constructor take obj, and rethrowAutomation takes e. These probably mirror the names the interfaces already use, which I should confirm. Following the interfaces beats inventing one uniform scheme, because IDE parameter hints then agree with the interface documentation. I am deliberately not touching the method bodies or the rethrow structure. Folding the try/catch blocks or dropping rethrowAutomation might be tempting, but that would mix a behavioural edit into a pure rename and make it harder to review.

Java parameter names are not part of the method signature for overriding or binary linkage. So callers and implementations of the interfaces are unaffected, and no overload resolution changes. I still need to check that none of the new names shadows a field. The fields all seem to end in Proxy, and I access them through this., so value, paths, ids and obj should be free. The rename of rethrowAutomation's parameter to e is fine. The catch variables also named e are in separate scopes, and they only pass e as an argument.

The constructor's Javadoc mentions "the same paramObject", so that text has to follow the rename or it will refer to a name that no longer exists. I should also scan the other doc comments in this class for stale parameter names. The short notes on setOldPathsByRef, setNewPathsByRef and setRasterTypeInstanceIDsByRef talk about "the array" and "the ID set" rather than parameter names, so they can stay as they are.

The same rename belongs in the sibling wrappers: RemoveItemsParameters, CreateMosaicDatasetParameters and TableCrawler, and probably more classes of the same shape. Their equals, constructors and IMosaicDatasetOperationParameters setters should use obj and pValue in the same way, so the whole family reads alike. I need to leave their differing error handling alone. One refreshes the stack trace with fillInStackTrace, and another uses its own passThrough helper. Only names change there too.

A rename like this mostly needs the compiler and the existing tests to stay green. If I add anything, it should be a test that each setter still hands the same argument object to its proxy, and that equals still returns false when there is no dispatch. That way a slipped identifier, such as a body still referring to the old name or a parameter that shadows a field, would show up.